The promo card's image loading calls an image helper whose name no longer matches what it does. The loader's entry points are getting clearer names, and this holder must follow so it still builds and keeps its rounded, cropped landscape image.

Right now the promo holder binds its image only when `state.imageUrl` is non-empty. It passes the context, the image view, the URL, the `R.drawable.landscape` placeholder and the `default_corner_radius` dimension, cast to int, to `ImageLoader.loadRounded`. The loader's methods are being renamed to more descriptive names. The variant that takes a corner radius becomes the cropped-image loader. The old square loader becomes the rounded one, and the plain loader gets an explicit image suffix. So this call site has to move to the cropped-image entry point.

The arguments stay exactly as they are, and the empty-URL guard and the placeholder stay too. The stale image from a previous item therefore still remains when no URL is given. The sibling service and card holders make the same switch. I should still check every other `loadRounded` caller, because the name now means something different. A test should confirm that the promo image loads with the landscape placeholder and the corner radius, and that an empty URL triggers no load.